The onboarding test that checks the restored last highlight still offers "Not now" is hard to read. Its four stretches of hand-written polling loops (idle the main looper, look a view up, sleep, repeat up to a fixed count) crowd out what the test actually verifies. Other job tests now wait through one shared idle-until-condition helper. This test should wait the same way, so the flow reads as a plain sequence of steps. Its assertions and outcome must stay as they are: Get started, page to the last highlight, recreate, tap Not now, land in MainActivity.

Today the test repeats one pattern three times for views and once for a fragment. Each loop runs up to 1200 iterations. An iteration idles the main looper through Robolectric's shadow, re-finds the view, and sleeps 50 ms. The loop ends once the view is non-null and `isShown()`, or once the fragment tagged "f1" exists. The restored-highlight loop is the busiest. Inside the loop it digs the `highlight_not_now_button` out of the "f1" fragment's view, checking for a null fragment and a null view first. The logic is fine, but the waiting hides the intent, and every copy duplicates the bound and sleep values.

`ListingJobTest.idleUntil` already exists, and the in-app update test is moving to it as well, so I'll use it here instead of writing a local loop helper. It takes a condition, so every wait becomes a single predicate. That means the test loses its own 1200 × 50 ms bound and inherits whatever bound `idleUntil` uses. I should check that helper to confirm it idles the main looper each round and that its time limit is generous enough for the welcome screen and the ViewPager2 fragment creation. I should also check whether it fails on timeout or just returns. If it just returns, the existing assertions still need to catch the failure.

To keep the predicates short, I'll add two private static helpers. `isShown` is a null-safe wrapper around `View.isShown`. `notNowOf` takes a `StartActivity`, finds fragment "f1", and returns its Not now button, or null when the fragment or its view is missing. After each wait I look the view up again rather than capturing it from the lambda. That keeps the variables effectively final and always reads the current activity, which matters after `start.recreate()`. The fragment wait after `setCurrentItem(1, false)` becomes a plain non-null check. The blank line after it goes away.

The assertions stay exactly as they are. "a first launch shows no welcome" still guards `getStarted.performClick()`. "the restored last highlight shows no Not now" still checks that notNow is non-null and shown. After the click and a final idle, the test still asserts that the next started activity is `MainActivity`. The test keeps pinning down that the Not now button on the last highlight works after the activity is recreated.